The "old" payment type tests build the same Google Pay package install inline in two places: one in the PDF details tests, one in the PDF purchase tests. Every copy has to name the UPI package string again. One shared setup would keep them from drifting apart.

Right now the test for the old payment type in PdfDetailsTest makes a PackageInfo, sets its packageName to Google Pay's package, and installs it through Robolectric's shadow package manager. It does this inline, so the UPI chooser has an app to offer. PdfPurchaseTest repeats the same three lines for its shared-product test. If the package name changes, or the dialog needs another app, both copies have to be updated in step.

I'll move those lines into a static, package-visible installGooglePay in PdfDetailsTest. A short comment will say it is the UPI app the old dialog offers. PdfPurchaseTest's test will call PdfDetailsTest.installGooglePay() and no longer build the PackageInfo itself. A shared test utility class was an option, but the helper sits next to the tests that already use PdfStoreTest.paymentType. That matches the way the BookStoreTest helpers are reused. Behaviour must not change: both tests should still see Google Pay offered and pass as before.